Report and flush notifications can misbehave when listeners are added or removed from another thread while a notification is running. An observer may be skipped, called twice, or an index error thrown. Notifying observers of reports and flushes should hold up under concurrent registration changes.

Today the report-notifying method and notifyFlush walk mObservers from the last index down to zero with no guard. The reverse order covers an observer unregistering itself during its own callback on the same thread. It does nothing against another thread changing the list between the size read and get(i): a removal can shrink the list under the loop. I plan to wrap each loop in a synchronized block on mObservers. For that to work, register and unregister in Observable must lock the same object, and I still need to check that. Java monitors are reentrant, so an observer unregistering itself mid-callback on the notifying thread still gets through. The reverse iteration keeps that case from skipping anyone.

I am locking the list itself rather than copying it first. That keeps the behavior where an observer removed mid-notification is not called afterwards. The cost is that callbacks now run while the lock is held. An observer that blocks waiting on a thread which is trying to register could deadlock, so listener callbacks should stay short. A test should hammer register and unregister from one thread while another thread loops notifyFlush and the report notifier. It should assert that no exception is thrown and that each stable observer gets called exactly once per notification.